The payment screen's fields and locals have names that describe something other than what they hold, which misleads anyone reading or changing the code. The field for the user's mobile number, read from preferences and sent as the contact value in the payment request, is named as if it were a category id. The string the balance call hashes is named as if it were a device id. The two request lists read as "params" and "name/value" when one holds parameter names and the other their values. The balance local is an unclear abbreviation. Give everything accurate names without changing any request or behaviour.

The fragment keeps a few string fields and builds two requests in background tasks. In the setup code, `CategoryID` is filled from `SharedPref.getMobile()` and later passed under `Constants.contactKey` in the payment request, so it is a mobile number, not a category. `DeviceID` is set to `userID + UserKey`, exactly like `payRequest`, and the balance task digests it. Nothing device-related is stored there; the device identifier for both requests comes from `hardwareId.generate(context)` instead. Both names send a reader looking for the wrong data, and the comment beside `CategoryID` even has to explain that the "category id" is sent as the contact.

Inside both `doInBackground` methods, `_params` collects what each request uses as parameter names (`SharedPref.getUvalue()`, `Constants.methodKey`, `Constants.contactKey`, `Constants.amountKey`, `SharedPref.getParams()`), while `_nameValue` collects the matching values. The pairing only works because the two lists are appended in lockstep. With names like these it is easy to push a value onto the wrong list, so I want them to say plainly which list is names and which is values. In the balance result handler, `Tamount` holds `Data.current_balance`, so it should just be called the balance.

I am going with `mobile` for the contact field, `balanceRequest` for the string the balance task digests (a counterpart to `payRequest`), `paramNames` and `paramValues` for the lists, and `balance` for the local. I am keeping `balanceRequest` as a separate field rather than folding both tasks onto `payRequest`, even though they currently hold the same value. Merging them would be a behavioural choice about whether the two requests should always share one input, and that is outside a rename. The existing comment that says PaymentTask hashes one and BalanceTask the other still stands once the names are updated. I am also leaving `userID`, `UserKey`, `Amount` and `ApiUrl` as they are, since their names already match what they hold.

The constraint is that nothing observable may change. The order in which names and values are appended must stay exactly as it is, because `webClient.sendRequest` probably pairs the two lists by index. The method value stays the literal "1", and the same script URLs, hardware id and `SharedPref.getSabc()` argument are passed. The value pushed after `Constants.contactKey` has to be the renamed `mobile` field. The digest inputs stay `userID + UserKey` for both tasks.

Apart from the declarations, the two assignments in setup, and the uses in the two tasks, I need to update the comments that mention the old names: the one above the mobile assignment and the one explaining what `payRequest` and the balance string hold. These fields are package-private, so I should search the project for any other reference to `CategoryID` or `DeviceID` on this fragment. From what I can tell, only this file uses them.

No behaviour changes, so a test should confirm that behaviour stays fixed. It can check that the payment request still sends the user id, method "1", the stored mobile under the contact key, the amount, and the digest, with every name paired to the same value as before. A matching check on the balance request confirms the user id and digest pairing. If the web client can be stubbed to capture its arguments, comparing the name and value lists index by index is the most direct way to prove that the renamed lists were filled in the same order.